The level/XP progress bar reads player stats through accessors that the player entity's stats and stat-calculator APIs no longer offer. These were renamed across the game code, so the bar no longer compiles. It needs to read the current level and the metric values through the current accessors, with no change to what the bar shows.

Right now, in the XP case, LevelProgressBar reads the level from playerSave.getPlayerEntity().getEntry().get(CharacterStat.LEVEL). It then sizes the target from getXpForLevel(value + 1). For every other stat it keys change detection on getStatCalculator().getMetricValue(getStatName()). Those accessors have been renamed. Elsewhere, stats are read through getStats().getTarget(...) and the calculator exposes sumLong, sumCount and sumCountFor. So this file has to follow.

I keep the logic as it is: the same updateValue short-circuit, the same value + 1 lookup and the same clamping through HudLayout. I only swap the reads. For the level I use getStats().getTarget(CharacterStat.LEVEL).getValue(). CappedResourceBar reads level via sumCountFor instead, so it is worth checking that both paths give the same number. For the other stats I use sumLong(getStatName()), which matches CappedResourceBar's target read. A test should pin that at level 4 the bar targets the XP for level 5, and that an unchanged value still skips the update.